The tuner code uses opaque names, such as numbered page classes and a vague `reading` result object on the analyzer, so it is hard to tell what each piece means. The names should describe their instrument or quantity. The JS-facing pitch callback must keep sending the same keys and value shapes so the front end does not break.

For each pitch, the listener in `FFTTunerModule` calls `dataAnalyzer.onPitch`. It then copies fields from `dataAnalyzer.reading` into `resultMap` and calls `callback.invokeAndKeepAlive`. The fields are `centered`, `tipsIndex`, `progress`, `toneName`, `showFrequency` and `playVoice`, and the two booleans are sent as 1 or 0. The analyzer's result holder is being renamed to `toneInfo`, with fields `isActive`, `stringIndex`, `frequency`, `toneName`, `centsOffset` and `isTuned`. The tuner page classes in `TunerController` get instrument names at the same time. Once that lands, this module stops compiling unless it reads the new names.

I only change the source expressions. The map keys stay exactly as they are (`centerPointBack`, `tipsIndex`, `progress`, `toneName`, `showFre`, `playVoice`), and so do the boolean-to-int conversions, including the negation for `centerPointBack`. That way the JS side needs no changes. Renaming the keys too would force a matching front-end change for no gain. Some new field names, such as `frequency` feeding `progress` and `centsOffset` feeding `showFre`, do not obviously match their keys. I still need to confirm in the analyzer that each new field holds the value the old one did, and update the comment if `isActive` means something other than centered. A test should feed a known pitch and check every key's value and type, and that the callback is still invoked on each later pitch.